Several workers and the auth repository each check the server's "success" status code against the literal 1. Nothing ties these copies together, so changing or auditing the meaning of success means finding every bare 1. The success code should be defined once and shared by all these checks.

In ProductDeleteWorker, the ApiResult.Success branch returns Result.success() only when response.value?.statusCode == 1. Any other code, a null value, or an ApiResult.Failure returns Result.retry(). The same literal 1 appears in AuthRepositoryImplementation, ProductSyncWorker, ProductWarrantyAlarmSyncer and InvoicePendingWorker. These magic numbers drift apart easily. I'll point all of them at one named constant, API_RESPONSE_CODE_SUCCESS, in ApiConstants in the networking.api package. That package is where the request types live, so it fits better than a private constant in each class or an extension on a response type.

Behaviour has to stay the same. The constant must equal 1 and must be an Int so it still matches as a branch label in InvoicePendingWorker's when. A null statusCode still falls through to retry. Each file needs the import. A test should check that code 1 gives success and that any other code, null, or a failure gives retry.